In the cloud settings screen, the code that builds board cell init entries casts each element of the board list to BoardListBean. The list is already typed, so the cast and its import are clutter. Tidy this so the code reads cleanly and compiles without an unneeded cast.

In the loop that builds an AUVBoardCellInit for each board, the cell count comes from model.getBoardList().get(i), which is cast to BoardListBean before getCellNum() is called. That cast is the only reason the BoardListBean import exists in this file. If getBoardList() returns a list typed with that element, which it probably does, the cast adds nothing. I should confirm the model's return type before I drop it, because a raw List would stop compiling without the cast.

The fix is to call getCellNum() straight on the element and delete the import. The alternative, keeping the import and assigning to a typed local variable, adds lines for no gain. Behaviour stays the same: boardNo is still incremented and the cell count is still set. Nothing else in the file appears to need BoardListBean, but I should check there are no other uses before removing the import. A build that compiles is the main check. A test could pin down that each boardCellInit gets its board's cellNum.